The contact list misbehaves in two ways. When the contacts provider reports a change while the fragment has no view (before its view exists or after it is torn down), the app crashes with "Can't access the Fragment View's LifecycleOwner…". The fragment also keeps receiving contact-change notifications after it is destroyed. Separately, choosing "All Gmail", "Storage" or a specific account shows rows that are not phone numbers, while "All contact" shows only phone numbers. Account filters should list only phone-number rows, and late change notifications should be ignored rather than crash.

Today `onChange` skips only the "call" key. For every other change it reads `viewModel.contactsLiveData` and asks for `getViewLifecycleOwner()`. When that owner is null it throws an `IllegalStateException`. The existing comment even says a change reported outside the view's lifetime throws here. A content observer can fire at any time, including after `onDestroyView`. So a contacts update that arrives while the user is away from this screen is enough to crash the app.

I want `onChange` to do nothing when `getView()` is null. Once the view exists its lifecycle owner is available, so the throw becomes effectively unreachable for normal callbacks. I'll keep it as a guard and reword the comment to say such changes are ignored. I'd rather skip the change than queue it. The data is reloaded whenever the view is recreated, or at least that is probably how the LiveData wiring behaves, and I still need to check that.

The observer also outlives the fragment. `contactsObserver` is registered with the application context's content resolver, so nothing releases it automatically. I'll add an `onDestroy` override that unregisters it from that same resolver, nulls the field and then calls super. I need to confirm where registration happens. If it happens in a view-level callback, unregistering in `onDestroy` rather than `onDestroyView` could leave a duplicate registration across view recreations. I'll check that before settling on `onDestroy`.

For the filters, only "All contact" restricts `mimetype` to `vnd.android.cursor.item/phone_v2`. The "All Gmail" and "type,name" branches filter by account alone, so email, name and other data rows come through. "Storage" is worse. Its selection is a bare `account_type IS NULL OR account_type = ?`, so simply appending an AND would bind only to the second operand. I'll parenthesise the OR before adding the mimetype condition, and add the same condition to the Gmail and account-pair branches. The fallback for a value with no comma still applies no selection, and I'm leaving it unchanged. Tests should check three things. Each account filter returns only phone rows. Storage honours both the null-type and `vnd.sec.contact.phone` cases under the mimetype limit. A change delivered after the view is destroyed no longer throws.